The navigation callback code and its tests use opaque names such as b0_2, d0_2, f0_2 and k_2, along with member names like c, a and e(). That makes the navigation logic and what the tests check very hard to follow. The destination, graph, back-stack entry and controller types, and their members, should carry descriptive names so the code reads clearly and can be maintained.

Today the kind-0 test builds a root graph with d0_2, inner destinations with b0_2, and sets parents through a field called c. It seeds an f0_2 controller by calling a(inner, null, k_2(inner, null), emptyList()). Then it checks that DispatchLambda pops up to the start destination only when the current destination's parent is outside the target destination's parent chain. The behaviour is fine; the names hide it. I am renaming the core types to Destination, DestinationGraph, BackStackEntry and BackStackController. The members become parent, graph, currentDestination() and addEntryToBackStack. The start lookup becomes DestinationGraphs.findStartDestination, and the DispatchLambda condition is rewritten to use the new names.

The rename has to reach every caller. That includes this test, NavigationActionsTest, NavigateResultAction, ReplaceNavigateAction and b_2.j. Other users probably exist and still need a look. I am leaving i0_2, u0_2 and the options fields alone for now, since their meaning is less clear. The test's assertions stay as they are. It should still pin down the same two cases: navigating to the sibling graph pops to the root's start, and navigating to the nested graph does not.